The generated binding classes, including the add-border screen's binding, fetch the shared data-binding mapper through a reference with an unclear, meaningless name. Anyone reading or maintaining these classes cannot tell what it points to. The bind and inflate helpers should name the mapper in a way that reads clearly, keep behaving exactly as now, and do so consistently in every binding class.

Today each static convenience overload in ActivityAddBorderBinding (bind(View), and both inflate variants) reads the mapper into a local from g_2.a and then delegates to the matching overload with a null component. The local is never used. Elsewhere a comment says exactly that: the mapper local is never used and the call only delegates with a null component. The trouble is purely readability: g_2 is an unclear name in androidx.databinding, and nothing shows it is the DataBinderMapperImpl holder. I'll point these at DataBindingUtil.sMapper and import DataBindingUtil instead of g_2.

Deleting the dead local outright is tempting. But the static field read probably matters, because it forces the mapper's holder class to initialise before delegation. Dropping it could change startup ordering, so I keep the read and only rename it. sMapper must be typed as DataBinderMapperImpl for this to compile, which I still need to confirm. The same swap has to happen in every other binding class: camera, passport visa list, my photos, print image, image list, paper size list and any others. Then no import of g_2 remains. A test should check that each bind and inflate overload still returns a binding of the right type, delegating with a null component.